The account service is exposed under misleading names: it is called `Stream`, balance is read with `getPosition()`, refreshing is `release()`, the token is `getTitle()`, and so on. Tests and callers read as nonsense. The account API should carry names that say what it does, and callers and tests should read clearly.

Today the balance helper in SignInRewardTest asks ServiceFactory for `Stream`, registers an AccountBalanceListener, then calls `release()` and waits with `Backend.idleUntil` until the listener reports a non-negative coin count. Here `release()` actually fetches account info from the backend. Elsewhere `getPosition()` returns the balance, `getTitle()` the access token, `isRewarded(payType)` whether a pay account is bound, and `getDuration()` the minimum coin count. The names hide the meaning, so the renamed service needs to be `AccountMgr`, with `requestAccountInfo()`, `getBalance()`, `getAccessToken()`, `isBound()` and `getMinCoin()`.

Leaving `Stream` in place with wrapper aliases is not enough. Old names would linger and callers would keep using them. So I rename in one sweep: WithdrawManager, MineFragment, the JS bridges, `toDataMap`, the alerts, and ChargeManagerTest. Behaviour must not change. In this test only the import, the service lookup and the refresh call change. The listener, the -1 sentinel and the wait condition stay as they are. The test should still confirm the backend balance arrives through the listener.